The confirmation dialog's static factory on TipDetermineFragment is named `newInstance2`. The trailing "2" suggests there is some other, original `newInstance` that callers should know about. No such variant exists, so the name just confuses anyone reading or writing code that opens one of these dialogs. We want the factory to carry the conventional fragment factory name, `newInstance(int type)`, with unchanged behaviour. Every place in the app that builds one of these tip dialogs should use that name: the main activity container, Dropbox screens, export, permissions, ads, pay, picture picking and the rest.

Right now TipDetermineFragment exposes `newInstance2(int type)`. It creates a Bundle, puts the type under "type" and returns a new fragment. The dialog type constants run up to `Type_Dialog_Determine_New_Folder = 9`. Callers pass either those constants or bare integers such as 0, 2 and 5. In MainActivityContainer these calls cover the encrypted-file import prompt, the open-encrypted-file prompt, the recover-error-file dialog and the new-version tip. The method body is fine; only the name is misleading, since the "2" implies a sibling factory that callers should know about.

The simplest fix is to rename the method in place to `newInstance` and update every call site. I considered keeping `newInstance2` as a deprecated alias that delegates. The number of callers is finite and all of them are in this app, so an alias would only keep the confusing name around. I'm also not touching the magic numbers at the call sites. Replacing 0, 2 and 5 with the named constants would be a worthwhile cleanup, but it is a separate change, and this one should stay a pure rename. Other classes in the project have their own numbered factories, such as ImportMubuFromCBDialogFragment.newInstance3. Those are out of scope.

Besides MainActivityContainer, the callers to update include ExportSetDialog, AiGenerateByTextFragment, DropboxFileActivity, DropboxFileFragment, EDPermissionChecker, MineUserFragment, AdActivity, PictureLauncher and PayCommonActivity. There are probably more, so I'll search the whole project for `newInstance2` on TipDetermineFragment. A missed caller fails at compile time, so the build itself is the main check. Before renaming, I still need to confirm that TipDetermineFragment has no other `newInstance` overload that would clash. A test, if any, should assert that `newInstance(type)` returns a fragment whose arguments hold that type under "type", just as before.